When the main screen is closed, its once-a-second heart clock keeps running in the background, and so does the quit countdown if one is active. Hearts can then be refilled or changed by a screen that no longer exists. Closing the main screen should stop both clocks.

In onCreate the main activity creates a local Timer and schedules doAsynchronousTask to run after one second and then every second. Nothing ever cancels it, so the task keeps firing after the activity is destroyed. Because the Timer is a local variable, nothing else in the class can reach it. The quittimer CountDownTimer is a field, but it is only nulled when it finishes and is never cancelled on teardown. I plan to promote the Timer to a field and add an onDestroy that cancels it. The same onDestroy cancels quittimer when it is non-null, then calls super. The Timer is always set in onCreate, so it needs no null check. I am choosing onDestroy over onPause or onStop because the heart clock is meant to run for as long as the screen lives, including while another screen is on top of it.

For the test, I should destroy the main screen and then set the conditions under which a tick would normally change hearts: five hearts and an old start time. After that I fire the tick and assert that the heart count stays at 5. The test host needs to keep the activity controller it builds so the test can close the screen. The Game activity has the same kind of leak with its timers and sounds, so it should get a matching teardown.